The picker builder writes its options into a shared object that lives on between launches, and it never clears it. A limit set for one pick, such as a maximum count, a countable flag or a custom engine, carries into the next pick that doesn't set it. A later single-image pick can then behave like the earlier multi-select one. Each new pick should start from the default options. Callers also need a way to set a minimum number of items and to lock the picker's screen orientation.

Right now the PickerBuilder constructor takes AdController.getInstance(), a process-wide singleton, and writes only editorTypes, singleSelect and pageIndex. Every field that the chainable setters touch (maxSelectable, countable, engine and the rest) keeps whatever the previous builder left there. The static resetRequested flag only asks the picker to drop an earlier selection. It does nothing to the options. So the bug is the reuse itself: the builder mutates one shared object and never restores its defaults. The options holder also has a misleading name and lives in the spec package next to an engine type from another package.

I am moving the options into a PickerConfig class in a model package, using the PickerImageEngine type. The builder will call PickerConfig.getCleanInstance(), which returns the same INSTANCE with every field set back to its default before returning it. A fresh object per builder looks cleaner, but the picker screen and MediaGrid read PickerConfig.getInstance() statically, so they have to see the same object the builder filled. Resetting in place keeps that link. resetRequested stays static and is still set only when needReset is true. Callers of setEngine have to pass a PickerImageEngine now, and any code that read config.engine has to read imageEngine. Those call sites still need a look.

I am also adding setMinSelectable and restrictOrientation. The picker's apply check has to read minSelectable, and the activity should probably apply orientation when it is not -1.

Tests should cover three things. First, a clean instance returns maxSelectable and minSelectable to 1 and singleSelectionMode to true after a countable pick. Second, selecting fewer items than the minimum gives an apply cause. Third, selecting past the maximum is refused.